Tapping the document code on the pay/receipt detail screen for an entry whose account source has no detail screen of its own reopens this same screen. The code already shows grey for such sources, so the tap should simply do nothing.

Today `onViewClicked` on `tv_odd_code` only checks that `mAccount` and `mFunAccount` are non-null. It then copies the account source onto `mFunAccount` and navigates using `mHashMap`. The field's comment says a source missing from that map falls back to this activity. So tapping a grey code pushes a second copy of the same detail screen. That is confusing, because the grey colour already tells the user there is nothing behind it.

The simplest fix is to add `mHashMap.containsKey(mAccount.getAccountSource())` to the existing guard, so the whole branch is skipped for unmapped sources. I prefer this to changing the lookup fallback further down: it keeps every mapped source on its current path, and the copy onto `mFunAccount` only happens when something will use it. I'll also update the field comment to say that unmapped sources have no detail screen to open. A test should check two things: tapping the code for an unmapped source starts no activity, and a mapped source still opens its mapped screen with the source carried over.